The search screen never reflects cloud sync. Sync state updates never reach it, and the one-off sync path does nothing. The cloud sync dependency is typed too loosely to be used. The view model should observe the repository's sync state and trigger an actual sync when that path runs, so users see current sync status.

Right now SearchViewModel declares auth as a plain Object, and the constructor takes cloudSyncRepository2 as Object. Because of that, StateCollector can only try a cast of owner.auth to a Flow at index 0. The repository itself is probably not a Flow, so that cast likely yields null and nothing gets collected. The fallthrough branch for all unlisted indices, negative ones included, is an empty let block, so no sync is ever started. Typing the field and the constructor parameter as CloudSyncRepository fixes the root cause. Guessing at runtime casts would only hide it. With the real type, StateCollector can collect auth.syncState and call auth.syncNow() directly. The existing CancellationException rethrow stays in place around that call.

Whatever builds SearchViewModel, such as a DI module or factory, has to pass a CloudSyncRepository now. That still needs a check. The safe-call on auth goes away, so auth must never be null. A test should pin down three things: a syncState emission reaches StateValueCollector at index 0, an unlisted index calls syncNow once, and cancellation still propagates out of that branch.